NotificationsDao.observeAll() is declared to return androidx.room.t_2, a type whose meaning is unclear and which says nothing about what it yields. Callers should be able to observe the notifications list as lifecycle-aware LiveData of Notification2 items. Without that, the DAO is not usable as a normal Room observable query.

Today observeAll() runs a query that selects the notification columns, with title_pt and text_pt aliased to title and text and send_date aliased to date, ordered by date descending. Its declared return type, androidx.room.t_2, carries no element type. Room cannot generate an observable query from that, and UI code cannot observe it in the usual way. The other DAOs are being moved to LiveData in the same way. BroadcastsDao and WidgetTypesDao now return LiveData of their lists. EventTypesDaoImpl builds its observable through RoomSQLiteQuery. So the right target here is LiveData<List<Notification2>>, not a Flow or a bespoke wrapper.

I'll import androidx.lifecycle.LiveData and change only the signature. The query text stays the same. NotificationDaoImpl's observeAll probably still needs a look, so that it builds a RoomSQLiteQuery and returns LiveData to match. Callers that handled the old type need updating too. A test should insert notifications with different send dates and check that the observed list arrives newest first. It should also check that it emits again after deleteAll or deleteById.